ClockCountDownTimer's constructor and onTick parameters have meaningless names (j, j2, l). Readers can't tell which value is the total duration and which is the tick interval without checking CountDownTimer. Give them descriptive names so the timer code is readable, with no change in behaviour.

Right now ClockCountDownTimer takes (SetWatchTimeActivity, long j, long j2) and passes the two longs straight to super(j, j2). onTick takes a long called l. None of these names say what the values are. The positions match CountDownTimer's contract: the total duration first, then the tick interval, and onTick receives the time remaining. So I'll name them millisInFuture, countDownInterval and millisUntilFinished, the way the Android API does. Nobody reading them then needs to go to the base class.

This is only a rename. Parameter names don't affect callers or overriding, so the constructor call sites stay as they are. onTick ignores its argument and reads DateUtils.now(), so it behaves the same. I'll give SmartAlarmCountDownTimer the same names, and rename the vague short parameters in the small helper classes nearby to the fields they fill. No new test is needed beyond the project still compiling.